The message screens are full of explicit casts on every findViewById lookup, for example (TextView) or (ImageView). The platform's lookup already returns the right type from the assignment target, so the casts are just noise. They trigger "redundant cast" warnings and make these screens inconsistent with nearby lines that already skip the cast. Please clean up the message detail screen and the related message list, subscription and project-picker screens so view lookups no longer carry needless casts. Behaviour must stay exactly the same.

In MessageDetailActivity, initViews casts these findViewById results to the field's declared type: titleTv, backIv, deleteBtn, msgTypeTv, msgDateTv and msgTypeIv. Further down, the container is cast to ViewGroup before addView is called on it. Yet in the same method, msgSubTitleTv, deviceNameTv, gotoPlaybackView and gotoPlaybackTv are assigned with no cast at all. That tells me findViewById already infers its return type here, probably because the project compiles against an SDK where the method is generic. The casts are leftovers and do nothing except draw IDE warnings.

The fix is to drop the casts and let the assignment target drive inference. Every target is a declared field or a typed local (ViewGroup container), so inference has something to bind to. I keep other casts that are not on a findViewById lookup, such as the (ViewGroup) on viewPager.getParent(), because getParent is not generic. A cast would still be needed where a lookup result is chained or passed straight as an argument with no target type. In this file each lookup is assigned first and used afterwards, so no such case arises. In the other message classes I apply the same edit to assignments. I should still check each one, since a few lookups there keep their cast for now, and I should leave those alone rather than change unrelated code.

Nothing changes at runtime: erased generics still cast at the assignment, so a wrong view type fails exactly as before. The test is mainly that the module compiles and the redundant-cast warnings are gone on these lines. Opening the message detail screen should still show the title, back and delete buttons, type icon and pager container as before.